When the live room review dialog is paused before the review list comes back from the service, the request is dropped and never retried. After resuming, the list stays empty. The dialog should fetch the reviews again on resume so the user still sees them.

Today onPause unsubscribes the review request's subscription. The comment beside it states the problem: a request cancelled there is never restarted, because loadReviews only runs from onViewCreated. So if the host pauses while the answer is still pending, for example because it was posted to the main thread but not yet run, the dialog comes back with an empty list. I don't want to move loading into onResume outright. That would refetch on every resume, even when the data has already arrived.

Instead, in onPause I note whether the subscription was still live (isUnsubscribed is false) before cancelling it. In onResume, only if that note is set, I clear it and then call loadReviews again. A finished request or a null subscription leaves the note false, so nothing reloads.

The test should show the dialog, pause and resume the host before the queued answer runs, then let the main looper run. It should assert that the list ends up with one item and the root view is visible.